The electrolyte create and update screens don't build against the current networking helper's callback interface. Their anonymous ApiCallback implementations override a success method that the interface doesn't declare. Saving or updating an electrolyte record should compile and behave as before: dismiss the loading dialog and handle a successful response that has a body. It matters because this compile failure blocks the project.

In CreateElectrolyte, both the create path (apiService.createElectrolyteRecord) and the update path (apiService.updateElectrolyteRecord with DaktarbhaiConstants.ELECTROLYTE_ID) hand ApiHelper.INSTANCE.enqueueCall an anonymous ApiCallback. Each overrides a method called onSuccess with an ApiCall and an ApiResponse. It then dismisses the loading dialog and checks response.isSuccessful() and response.body() != null. The callback contract probably names this method onResponse, since the method gets the raw response and checks success itself. A misnamed @Override fails compilation. I'll rename both overrides to onResponse and keep the parameters and bodies the same. I could add an onSuccess to the interface instead, but that would spread a wrong name across every caller.

The same kind of misnaming shows up elsewhere and should be fixed alongside. ViewReportDetails overrides onPermissionGranted where PermissionUtils.PermissionCallback wants onGranted. The popup menus in the BPressure and UrineReport adapters call an unclear b(...) instead of inflate(...). I should still check whether ApiCallback has other abstract methods, such as a failure handler, that these anonymous classes must implement. A useful check is that saving and updating still close the dialog and reach the "record created" and "record updated" branches.